The life-index tab pager adapter doesn't work cleanly against the AndroidX fragment library. Its superclass, fragment manager field, transaction and overridden methods all use short, unclear names (z0_2, v0_2, a_2, c, j, x, m, g) instead of the documented pager-adapter, fragment-manager and transaction API. That makes the class hard to read, hard to check against the library's contract, and fragile whenever the dependency changes. It should use the standard public AndroidX API throughout, with behaviour unchanged: tab count, fragment reuse by tag, the null-on-bad-position lookup, and batched removal on clear.

Today the class extends androidx.fragment.app.z0_2 and keeps its manager as v0_2. It overrides c() for the page count and j(int) for the page at a position. In the constructor it looks up an existing fragment with x(tag). In clearFragments it builds an a_2 directly from the manager, calls m(fragment) for each removal and finishes with g(true). From the surrounding comments and the call shapes, these are probably the count, item lookup, find-by-tag, remove and commit-allowing-state-loss operations of FragmentPagerAdapter, FragmentManager and FragmentTransaction. Nothing in the names says so, though, and the override annotations only hold as long as those odd names line up with the superclass.

The fix is to use the real types and methods. The class extends FragmentPagerAdapter, the field and constructor parameter become FragmentManager, getCount and getItem replace c and j, and findFragmentByTag replaces x. In clearFragments I'd rather get the transaction from fragmentManager.beginTransaction() than construct one by hand. That is the supported way to get one, and it leaves construction to the manager. The loop still does remove(fragment) as its update step, after each fragment's cleanup, and commitAllowingStateLoss() still runs once, after the loop and before fragmentManager is set to null. That keeps all removals in a single batch and keeps the existing tolerance of commits after state is saved.

A few behaviours must survive unchanged. getCount returns 0 when tabData is null and tabData.size() otherwise. getItem still catches an out-of-range position, or a call after clearFragments has nulled the list, and logs and returns null instead of throwing. The reuse path builds its tag as "android:switcher:" plus the pager id, a colon, and the position. That only finds anything if it matches the tag FragmentPagerAdapter gives its pages, so I need to keep that string exactly as it is. A reused fragment keeps its old arguments, as the comment already says. The cast to LifeIndexTabFragment in clearFragments still relies on the constructor adding only that type.

Other classes probably need the same treatment. The weather-city pager adapter uses the same unclear name for the pager base class, and the settings dialog activity uses unclear names for the manager and transactions. Any caller that passes a manager into this constructor has to hand over a real FragmentManager, which getSupportFragmentManager already returns. Callers of clearFragments need no change.

A test should cover these points. getCount is 0 for null tabData and equals the list size otherwise. getItem returns the fragment at a valid index, and returns null for an out-of-range index or after clearFragments. An existing fragment registered under the switcher tag is reused, not recreated. clearFragments removes every fragment in one committed transaction and leaves fragmentManager null.